After logging in, the library tab pulls the account's shelf from the cloud but ignores the shelf's banner operations (position 18). The result is stored and nothing is drawn, so running events never appear above the book grid. The running operations should head the grid in a banner. A page without a picture should show the banner placeholder image rather than a flat grey, and tapping a page should open that event's page.

Today the bookshelf subscription in LibraryFragment, inside RecommendConsumer(15), only assigns the result to actOperationResult and calls updateMenuItems. Nothing adds headerBannerView to shelfAdapter. ActOperationListener already has the header logic: when operations are non-empty it adds the header, logs one show event per banner at position "18" and starts the banner show timer. So the fix is to invoke ActOperationListener(this) on the result rather than just storing it. Its field references need to match the fragment's actual names, probably libraryItemDecoration and saViewModel. I'm not wiring the delayed LibraryTask posts or an indicator-position listener here. Those still need a look.

BannerAdapter always builds a ColorDrawable from placeholderColor and errorColor. The listener hands it the banner_placeholder drawable resource, so a value other than -1 has to be resolved through ContextCompat.getDrawable on the item view's context. -1 keeps the light grey default.

The test, after login, should find library_recommend_banner in headerBannerView and check that its adapter holds exactly the one running operation. The current page's drawable should share its constant state with banner_placeholder, since the data set has no picture. Tapping the page should start an activity whose "url" extra is the event's address. The existing tile lookups already offset by getHeaderLayoutCount, so the new header shouldn't break them.